Starting playback of a chosen episode stream goes through several differently named AppUtils helpers, such as playEpisode, playEpisodeLink and others used by sibling click listeners, even though every caller passes the same things: a context, the selected stream, an episode and the settings. That makes it hard to know which helper is canonical and easy for one to drift from the rest. The quality-selection dialog listeners should all start playback through one shared entry point. What the user sees, and when the dialog hides, should not change.

In this listener, three branches start playback. The EpisodeAdapter quality callback and the season loop over homeData.getEpisodes() call AppUtils.playEpisode. The AnimeFragment ad-reward branch calls AppUtils.playEpisodeLink. All three pass the activity or context, the streamName of the chosen StreamOption, the Episode, and the settings or appConfig object, then hide the dialog. Sibling listeners reach the same operation through yet other names, such as castEpisode, startEpisode and playEpisodeUrl. The split into several helpers has no reason I can find beyond history.

I'll route all three calls here to AppUtils.startStream. I'll keep each argument exactly as it is, including the streamName field this file reads where siblings read url, so that only the helper being called changes. I don't want to fold in other cleanups, so the loop branch keeps its current flow: it plays each season episode and calls hide() inside the loop. startStream has to accept whatever types appConfig and settings have in each holder. The parameter types probably match across callers, but I need to check that they compile. The old helpers may still have callers elsewhere. A few sibling listeners move to streamEpisode or playLink rather than startStream, so I still need to check whether those names do the same thing before removing anything.

A test should drive each of the three branches with a mocked AppUtils. It should check that startStream gets the option at the selected position, the right Episode and the holder's settings object, and that dialog.hide() still follows. For the loop branch, it should check one call per season episode.